The custom pull-to-refresh header, ScrollHeaderView, is written against SmartRefreshLayout types with unclear one- or two-letter names: base class b_2, layout i, state com.scwang.smartrefresh.layout.b.b_2. It should use the library's readable names, as the footer and the fragments that host these views are also being moved to. Behaviour should stay exactly as it is: the same finish text, the same delay, the same state logging.

Today ScrollHeaderView extends b_2 from com.scwang.smartrefresh.layout.c. Its onFinish takes an i, calls super, and then sets mTitleText to "刷新完成" or "刷新失败". Its onStateChanged takes two fully qualified b_2 states from the b package, calls super, and logs old and new state. Two different classes share the simple name b_2, which is why the state type has to be fully qualified, and that makes the code hard to read. The footer view and NewUserFragment are moving to RefreshLayout, RefreshState and the named setters, so the header has to match. Otherwise the overrides would no longer line up with the base class's method signatures.

The change itself is a type substitution. The base class becomes ClassicsHeader, parameters become RefreshLayout and RefreshState, and the imports follow. I keep the method bodies, the super-first ordering (so my text overrides what super writes) and the string literals untouched. The remaining switch over newState probably names enum constants, and those should still resolve against RefreshState; that needs a look. The @Override annotations will catch any signature mismatch at compile time. A test should check that after a successful and a failed finish the title shows the right text. It should also check that state changes still log and update the header.